The app's presenters still send API calls, including the interest list and like-saving requests in InterestedPresenter, over plain HTTP. Every backend request should use HTTPS, so the app keeps working where cleartext traffic is refused and all endpoints behave the same way.

In InterestedPresenter, intest() and up_like_pid() each pass a hard-coded "http://" URL to rxJavaDataImp.getData(), one for the p_list endpoint and one for person/up_like_pid. The other presenters, such as AskQuestionPresenter, MainPresenter, OrderPayPresenter and QuestionListPresenter, hard-code their URLs the same way. So the fix is to change the scheme in every literal. If the platform refuses cleartext, these calls probably fail before reaching the server.

I considered pulling the host into a shared base-URL constant, since every presenter repeats it. But the hosts differ between presenters, and that refactor is wider than needed, so I am only switching each literal to "https://" and keeping the paths, parameters and observers as they are. The server has to answer the same paths over HTTPS. I also need to check that any network security config or cleartext exemption still makes sense, and search for leftover "http://" literals. A test should check that the URL passed to getData starts with "https://".